In the real-time index change screen, the field that holds the odds index helper is called `oddsStore`. That name reads as if it were a data store like `changeStore`, but the object is an `OddsIndexHelper`. The field should carry a name that matches its type, so readers aren't misled about what it is. Behaviour must stay exactly the same.

The activity holds two objects it gets from the odds data manager. One is `changeStore`, which comes from `getMatchStore2()`. The other is a field named `oddsStore`, assigned from `getOddsIndexHelper()` and typed as `OddsIndexHelper`. The company-list setup picks a list based on `oddsType`: it calls `getYaPeiItems`, `getOuPeiItems` or `getDaXiaoItems` on that field for "YAPEI", "OUPEI" or "DAXIAO". Any other type leaves the list empty. Because the field is called `oddsStore`, it looks like a sibling of `changeStore`, when it is really a helper that hands out indexed items. I'll rename it to `oddsIndexHelper` so the name follows its declared type and the getter it comes from. A vaguer name like `indexHelper` or `helper` would be easier to confuse with other helpers, so I'm not using one.

This is a pure rename inside one class. The assignment in setup changes, and so do the three branch calls, which now go to `oddsIndexHelper`. The branch conditions, the empty default and the `YapeiCompanyAdapter2` construction all stay as they are. The field is package-private, so I should check whether any other class in the package reads `oddsStore` by name. I don't expect any, but if some do they would need updating too. Nothing observable changes. Any test should only confirm that each of the three odds types still fills the adapter with the same items as before, and that an unknown type still gives an empty list.